On the user documents map, when a document update arrives while a map layer (for example a GeoJSON zone with its sites) is shown, the reload wipes the layer's shapes and markers along with the document markers. The layer should stay drawn across document reloads, and only the document markers should be refreshed.

In the reload task of UserDocumentsMapFragment, onPreExecute calls map.clear(). That removes every marker and shape on the GoogleMap, including the polygons and markers that belong to an active map layer. Then only the document markers come back from the cluster manager, so a broadcast of com.elvotia.pictbase.intent.DOCUMENT_UPDATE leaves the user's layer erased. I'll drop map.clear() and clear only what the cluster manager owns: its marker collection, its cluster marker collection, and its items. Clearing items alone would probably leave the rendered markers on the map until the next cluster pass. The null guard on clusterManager still applies, and dropping the selection still makes sense because its marker is gone. Redrawing the layer after each reload would also work, but it is wasteful and could flicker.

The test switches on the GeoJSON layer and waits for one polygon and three markers. It sends the update broadcast synchronously and waits until a marker whose snippet is the document id is back. It then asserts the counts are unchanged, which proves both that the layer survived and that the document marker was not duplicated.